The expected-answer matcher in AdItemData is exposed as `isMatchExpAns2` and takes a parameter named `ansMap2`, while its own debug log calls it `isMatchExpAns()`. The stray "2" suffix is confusing and suggests a second variant exists. The method and its parameter should carry the plain names, with behavior unchanged, so callers and logs line up.

Right now the method checks each key in `expAnsMap` against the supplied answers. If `expAnsMap` is null or empty it returns false. If a question has no given answers, or no expected values, the whole match fails. The Javadoc says a question matches when it shares at least one value with the answers. Only the names look off: the method is `isMatchExpAns2` and the parameter is `ansMap2`, but the first debug line already logs "isMatchExpAns()" and the second logs "ansMap=". The suffix doesn't mark any real difference. I'm dropping it from the method, the parameter, its uses in the log and the lookup, and the Javadoc references, and I'm leaving the logic exactly as it is.

A rename is a source break, so every caller of `isMatchExpAns2` needs updating, and I still need to search the project for them. I also need to check that no other `isMatchExpAns` overload with a compatible signature already exists, because that would make the calls ambiguous or make this a duplicate. For tests, the Javadoc example (`q1` expected [a, b] against answers [b, c] returns true) is worth pinning under the new name, along with the empty-`expAnsMap` case returning false.